The conversion send callbacks for daily, IAP, frequency and LTV switch on raw HTTP status numbers like 403 and 200. A reader has to know what each number means, and searching for them across callbacks is clumsy. Use the standard named HTTP status constants instead, with no change in behaviour.

DailyConversionCallback.onResponse switches on ts.statusCode. On 403 it ends daily conversion for good only if SPConversionManager.isEndedInitConversion(context) holds or conversion is disabled, and it sets finished[0] to false. On 200 it logs and calls dbLog.deleteEntry(model). The sibling callbacks for IAP, frequency and LTV use the same bare literals. I want named constants there so each case states its meaning. java.net.HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN. They are compile-time ints equal to 200 and 403, so they stay legal as switch labels, and a homemade constants class is not worth it.

The fall-through layout must stay exactly as it is. The 403 case leads into the finished flag, and the IAP 403 case falls into default. Only the labels change, not the order or the breaks. Every callback needs the import. Since the values are identical, the existing tests for 200, 403 and other codes should pass unchanged. They should confirm that only 200 deletes the daily entry and that 403 still clears the flag.